This callback class declares its locals and constructor parameter with unclear short type names: ud.c_2 for the handler holder, nc.o_2 for the unit value, and rc.h for the coroutine context. The same opaque names appear across the other coroutine and pointer-input classes, so readers cannot tell that these are a mutex, Unit and a CoroutineContext. I want this class to declare those values with the standard Kotlin and kotlinx.coroutines types, matching the other classes in this cleanup. Behaviour must not change: the same branches, the same side effects and the same return value.

The class picks a branch from R and casts the captured S and the three call arguments as each case needs. Case 14, which the second constructor always selects, treats S as a holder typed ud.c_2. It clears a field through ud.c_2.g.set(handlerHolder, null) and then calls f(null). The cause, value and context arguments are cast to Throwable, nc.o_2 and rc.h but never read. Case 15 does the same casts and only calls ownerState.b(). Case 10 casts its third argument to rc.h and ignores it. Every case returns the shared unit taken from nc.o_2.a. None of this is wrong at runtime. The problem is only that the declared types tell a reader nothing.

I am changing only the declared types. The handler holder becomes kotlinx.coroutines.sync.Mutex in both the constructor parameter and case 14. Unit values become kotlin.Unit, and contexts become kotlin.coroutines.CoroutineContext. I am keeping the value sources as they are: unit is still read from nc.o_2.a, and the field is still cleared through ud.c_2.g. That keeps this step to typing only and leaves the field-clearing mechanism alone.

This only compiles if a few things hold, and I still need to check each one:
- nc.o_2.a must be assignable to kotlin.Unit.
- ud.c_2.g.set must accept a Mutex-typed receiver, probably because it is a field updater taking Object.
- f(null) must resolve on the Mutex type.
- Every caller of the m2_2(handlerHolder, ownerState) constructor must now pass something typed as a Mutex.

The stricter casts in cases 10, 14 and 15 could in principle throw if a caller passes a different object. They should match what actually flows in, but it is worth confirming.

A test should pin down three things:
- Case 14 clears the holder's field, then calls f(null), and returns the unit.
- Case 15 calls b() and returns the unit.
- Case 10 forwards only the throwable to onError.